The music-set list screen no longer lines up with the shared fragment base class and the music database and set helpers, which now use one common vocabulary across all the main fragments. This screen still refers to the old names for the landscape flag, the reload trigger, the fragment manager used for dialogs, the set-list and count queries, and the directory-entry, song-count and title helpers. It needs to build and behave exactly as before: same list contents, same grid spacing and span counts, same reload on track or set changes, and the set menu dialog still opening.

Today MusicSetListFragment reads an isLandscape flag from its base class in three places: addSpacingDecoration, the grid branch that builds a GridLayoutManager with three columns in landscape and two otherwise, and the orientation handler that resets the span count. The same flag drives spacing in the adapter's grid path. It calls startLoading both from reload and from onEvent, which fires whenever a MusicChangedEvent or MusicSetChangedEvent arrives. loadData pulls sets through getMusicSetList, builds the directory entry with createDirectorySet and the hidden-folders entry with createHiddenFoldersSet, and fills hiddenSets from getMusicCount(-1). The header uses formatMusicCount and getDescription, and the menu button opens MusicSetOperationDialog on getHostFragmentManager.

The need comes from the fragments drifting apart. The neighbouring fragments are being moved onto one set of names: reload as the public entry point that calls reloadData, initViews for view setup, onIndexChanged for the location view, getActivityFragmentManager for dialogs, getSetCount for set counts, refreshMusicSet for filling a set, and createTracksSet for the default set. PlaylistFragment already opens the same operation dialog through getActivityFragmentManager and reads its favourites count through getSetCount(1), so this screen should use the same calls. Once the shared members and helpers carry only the new names, the old references here stop compiling.

I could keep the old names alive as thin aliases in the base class and helpers so this file would not need touching. The whole point is a single vocabulary, though, and aliases would leave two ways to say the same thing, which is how the fragments ended up inconsistent. So I update the call sites here. That means landscape wherever isLandscape was read, reloadData in place of startLoading, getActivityFragmentManager for the dialog, getMusicSets and getSetCount on MusicDatabase, and createMusicDirectorySet, getSongCountText and getSetTitle on MusicSetUtil. createHiddenFoldersSet keeps its name.

The behaviour to keep is subtle in a few places. For set -6 the directory entry goes in at index 0 and the hidden-folders entry goes at the end, each gated on its preference with a default of true. The comment says HeaderViewHolder.bindCount subtracts them using the same two preferences, so I leave the order and the conditions alone. hiddenSets must still come from the -1 count. The header's -6 branch still shows the set name plus a song-count line, and only when descView exists. The other branch still shows a title. I also need to check that getSongCountText and getSetTitle return the same text the old helpers did, and that getSetCount(-1) counts what getMusicCount(-1) did. If either one differs, the header numbers will shift even though everything compiles.

Other places still need a look. I should search the project for remaining uses of isLandscape, startLoading, getHostFragmentManager and the old MusicDatabase and MusicSetUtil names, since other screens probably still use them. Any overrides in this class of base hooks that were renamed, such as view setup or the orientation callback, must be renamed too. Otherwise they silently stop being called, and an @Override annotation is what catches that.

A test should pin down that loadData for -6 returns the directory entry first and the hidden-folders entry last when both preferences are on, and neither when both are off. It should check that hiddenSets equals the -1 set count. It should check that a MusicChangedEvent triggers a reload while an unrelated event does not. Finally, it should check that rotation gives three columns in landscape and two in portrait, with the matching 16dp and 8dp spacing in landscape.